Share platform classes like RepostPlatform load their icons through `getDrawable` from the SDK's `ktx.attr` package. Other code uses `ktx.common` or `core.attr` variants of the same helper. We want every caller on one resource-access style so the duplicate helper packages can be dropped without breaking the share sheet icons.

Right now RepostPlatform's `icon` getter calls the top-level `getDrawable(activity, R.drawable.ic_share_repost)` imported from `io.belvinor.android.sdk.ktx.attr`. That is one of several near-identical helpers. Across the codebase I see `ktx.attr`, `ktx.common` and `core.attr` flavours, plus matching `getColor` ones. Keeping several entry points makes it unclear which one is canonical and blocks removing the old packages. The SDK's `io.belvinor.android.sdk.attr` package offers `drawable` as an extension on a context, so I switch to `activity.drawable(...)` and change the import to match. The returned `Drawable` type, the resource id and the other overrides stay as they are.

This is a mechanical sweep. The sibling share platforms, the TextView drawable helpers and HomeTabIconController need the same swap, including `getColor` → `color` where a tint is applied. I should check the new extension resolves the drawable the same way as the old helper did. Probably it is ContextCompat-backed. A test should confirm the repost icon still resolves to `ic_share_repost` without throwing.